Passing a DaidongListBean through Java serialization fails. The usual way this happens is putting it into an Intent or Bundle as a Serializable. The outer class implements Serializable, but the nested row types it holds do not: DataBean, VideoListBean, BusinessCourseListBean, BusinessCourseOnLineListBean, QuestionListBean and LiveListBean. Once any of them is populated, writing the object throws NotSerializableException. The whole response, nested lists included, should serialize cleanly so screens can hand it to each other without re-fetching or flattening it.

DaidongListBean extends BaseBean and implements Serializable, so it looks serializable from the outside. Its static nested classes are plain classes, though. Java serialization walks the whole object graph, and the first non-null DataBean field fails. Inside DataBean, the lists of VideoListBean, BusinessCourseListBean, BusinessCourseOnLineListBean, QuestionListBean and LiveListBean fail the same way. So the outer declaration only helps when the payload is empty.

The fix is to mark each nested class Serializable. I'm choosing this over switching to Parcelable because it's the same pattern the outer class already uses, it needs no hand-written read/write code for dozens of fields, and it leaves getters and setters untouched. The fields I can see are Strings and ints, which serialize as they are. Lists are serializable as long as the concrete list type is, which is the normal case after JSON parsing. I'm not adding a serialVersionUID, to stay consistent with the outer class. That means classes compiled separately could disagree on the version ID, which matters little for in-process Intent use.

QuestionListBean is also the row type of DaidongIssueAnswAllBean, so that response gains the same ability. I still need to check that BaseBean is itself Serializable or has a usable no-arg constructor, and that no nested class holds a non-serializable field I haven't looked at. A test should fill every nested list, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that fields such as totalLearnNum survive unchanged.